The promo card no longer compiles because the design-system components it uses (ZestCard, ImageWithProgressBar, ShapeConfiguration) now take different parameter names and constants. Update the card to the current API so the build passes and the card looks and behaves as before.

The card passes `shape = ShapeConfiguration.Default` and `border = StrokeConfiguration(...)` to ZestCard. It passes `placeholder` and `progressIndicator` to ImageWithProgressBar. The shared components these come from have probably been reworked, so these names no longer match. The card now wants `shapeConfiguration` and `strokeConfiguration`, the default shape is `ShapeConfiguration.default`, and the image composable takes `placeholderId` and `progressBar`. I rename the arguments and the shape constant and leave every other value as it is: the zero-width transparent stroke, `R.drawable.placeholder`, the image URL, modifiers, content scale, alignment, and `ZestProgressIndicator` as the loading slot. That keeps rendering the same.

I do not add compatibility aliases in the shared components. Renaming the call sites is simpler, and other screens that use the old names probably need the same update, so I should search the project for them. A screenshot or UI test should confirm three things: the card still has no visible border, the placeholder appears when there is no image, and the progress indicator shows while the image loads.